The app has no third-party tracker. The default tracking list is empty, so nothing follows the guest's data-sharing choice. Events should reach the partner tracking SDK only while the guest allows third-party data. Sharing should stop when the guest opts out.

Right now DefaultStrategiesFactory declares trackingStrategy as an empty list. Every factory that inherits the default therefore has no tracker. The data-sharing switch in profile settings stores allow_third_party_data on the backend, but nothing in the tracking path reacts to it. I want the default list to hold a PartnerTracking strategy. It wraps the SDK facade a_2, starts with the local guest's id, and enables or disables it according to the guest's choice. That means one import and one changed default here. I am not registering it per flavor: the whole point is that the default factory carries it. Flavors that override trackingStrategy still decide for themselves, which I should probably check.

The strategy has to handle a changed guest, such as after logout, by starting again with the new id. It must also disable the SDK rather than only pause it, because a pause keeps queueing points. The SDK's static service outlives a Robolectric test, so AppRunner.freshSingletons needs to clear it. The test should flip the switch on and then off. It then checks the SDK's stored queue: it should hold exactly the tap that stopped sharing, keyed by the guest id, and not the first tap.